The class named LogUploader uploads nothing. It only drains the ad request/response lines from MessageQueue and appends them to a local debug log file. The name misleads anyone reading the ad code, including CNativeVideo and BannerAdManager. It should be renamed to match what it does, with no change in behaviour.

In CNativeVideo, a periodic cleanup runnable checks whether the writer singleton is idle and MessageQueue is empty. If both hold, it calls stop() and logs that the write runnable was removed. The class's own doc comment says it appends lines to ad_debug.log under the app's files directory. "Uploader" is simply the wrong word. I'm renaming the class to DebugLogWriter and keeping getInstance, isIdle, isRunning and stop exactly as they are, so every caller only needs the new name. I'm not touching the singleton or the stop logic.

Every reference has to move together, or the build breaks. That covers the import and both calls here, plus BannerAdManager's start and cleanup paths and its comments. I'll search the rest of the project for stragglers in other ad views. BannerAdManager's queue capacity reused QmSettings.maxLogSize, a log-related name, so while I'm there I'll point it at QmSettings.bannerQueueSize. I still need to check that this constant has the same value, so the banner queue limit doesn't shift. No test should notice a difference. The existing behaviour should still hold: the writer stops only once it is idle and the message queue is empty.